HomePageActivity starts a repeating timer that flags the page for refresh every 15 minutes, but that timer is never stopped. It keeps firing after the activity is destroyed, holding onto the dead activity and leaking a thread. It should stop once the activity goes away.

Right now initHandler creates an anonymous Timer and schedules a TimerTask with a delay of 0 and a period of REFRESH_TIME. The task runs on the Timer's own thread and sets shouldRefresh to true. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed, for example on rotation or when finishing, the timer thread lives on. The task probably captures the activity through shouldRefresh, which keeps the activity from being collected. Each new instance then starts another timer, so the threads pile up.

I'll keep the Timer in a nullable field, refreshTimer, and cancel it in onDestroy before calling super, then clear the field. This mirrors the activity lifecycle. I'm not moving the timer to onStart/onStop, because that would change the immediate refresh at start that the zero delay gives today. The safe calls cover the case where initHandler never ran. If initHandler could run more than once, it should cancel any existing timer first; that still needs a look. A test should check that after onDestroy the timer is cancelled and the reference is null.